Tapping an exhibitor inside a program row in the program list opens the session that was bound most recently instead of the exhibitor. If that item is not a program, nothing happens. Users expect the tap to open the exhibitor they selected, with its list and position kept.

Right now ProgramAdapter.onExhibitorClick ignores its arguments after the null checks. It reads getItems().get(boundPosition), and if that item is a Program it calls callbacks.onSessionClick with it. So the outcome depends on whichever row was bound last. During scrolling that is probably a row other than the one the user touched, and if the item there is not a Program the tap is silently dropped. The comment even records this as the current behaviour.

The fix is to forward the event as it arrives: callbacks.onExhibitorClick(exhibitor, allExhibitors, position). I could instead try to work out the correct row and keep the session click, but the exhibitor, its sibling list and the index are already passed in, so nothing has to be looked up. I still need to check that the callbacks interface declares onExhibitorClick with that signature. A test should bind several rows, click an exhibitor and verify that onExhibitorClick receives the same exhibitor, list and position, and that onSessionClick is never called.